Reading a value by key out of a JSON-style options map goes through several separate helpers across the app, such as the forms, quiz and survey code. I want them all on one shared lookup, so JSON access behaves consistently and lives in one place. Form dismissal behavior must not change.

In the form insert base class, canUserDismiss takes the form's options map and returns false when it is null. Otherwise it looks up "allowUserToDismissForm" through SelectValuePath.selectValue, with the third argument true. It reads the result with getAs(Boolean.class, false) and returns true only when that equals Boolean.TRUE. Elsewhere the survey questions call CoreJsonUtils.selectValue(...).valueAs(...), and the quiz code also uses SelectValuePath. So there are two parallel ways to do the same lookup, which is the need. The fix is to point every call at the single shared selectValue in the app.json package rather than keep one of the old helpers alive with a forwarding wrapper.

Here I only swap the import and the call. The key, the third argument, the getAs call and the TRUE comparison all stay exactly as they are. I still need to confirm the shared result type offers both getAs and valueAs with the same meaning, because the two old call sites used different accessors. The other files move over in the same sweep. A test should pin canUserDismiss for four cases: null options, a missing key, an explicit true and an explicit false.